When the server reply for the attention list cannot be parsed as JSON, the attention screen crashes with a null pointer error instead of carrying on. A malformed or unexpected reply should simply be ignored, so the screen stays usable and the app does not crash.

In the handler branch for the attention list reply, I parse data.getString("json") with a Jackson ObjectMapper into a Map. Each parse exception, JsonParseException among them, is caught and only printed, so map stays null. The code then logs the map and at once calls map.get("IGS"), which throws a NullPointerException. The comment above the parse even admits this. So any malformed reply turns into a crash.

The smallest fix is to check for null after the log and leave the branch with break when parsing failed. That skips the list handling that follows, and the other handler cases are untouched. The break should end the enclosing case cleanly, but I still want to check what comes after it in that case, in case something there should run even on failure, such as hiding a progress indicator. I also need to update the comment so it no longer says the call throws. A test should send invalid JSON through this branch and confirm there is no crash and the list is left unchanged.